Dialogs across the app set their button layout with bare numbers passed to MyPromptDialog.setButtonVisiableModel, such as 1 and 3. A reader can't tell which buttons each dialog will show without opening the dialog class. Every call site, including the three in GongwenDetailActivity, should say by name which buttons appear, while each dialog keeps behaving exactly as it does today.

In GongwenDetailActivity, three dialogs call setButtonVisiableModel with literal ints. The first uses 3, and the two that take a refusal or input view use 1. Judging from how the calls are used, 3 probably means both confirm and cancel are visible, and 1 means only confirm. Nothing at the call site says so, though. That makes these calls easy to misread or get wrong when copying, and the same pattern appears in many other activities and fragments.

I'll replace each literal with the matching named constant on MyPromptDialog: BOTH_BUTTON_VISIABLE for 3 and ONLY_BUTTONCONFIRM_VISIABLE for 1. I still need to check that these constants exist in MyPromptDialog with exactly those values, because any mismatch would quietly change which buttons show. I'm keeping the existing spelling instead of renaming the method or adding an enum, so the change stays mechanical across every caller. The same replacement goes into the other screens in the same pass. A quick check should confirm that each dialog still shows the same buttons as before.